The reward video loader still points at the old per-platform manager classes for chuanshanjia and guangdiantong, and at the old shared config and event-tracking package. Those have been consolidated elsewhere in the project, and the SDK initializer and the sequence ad manager are being moved onto the new locations. Until the loader follows, the module will not build, and reward ads would sit apart from the rest of the ad stack. The loader should use the same managers, config and tracker as its neighbours. Loading, showing and tearing down reward video must behave exactly as before for every platform.

Today `RewardVideoLoader` imports `platform.ChuanshanjiaAdManager` and `platform.GuangdiantongAdManager` for two of its platforms, and `common.AdConfig` and `common.EventTracker` for shared state and request tracking. These classes are used in `loadChuanshanjia`, in both branches of `loadGuangdiantong`, in the destroy path behind the `Class.forName` probes, and in the chuanshanjia and guangdiantong cases of the show switch. Kuaishou goes through `kuaishouLoader.setUserId(channel).loadRewardVideoAd(...)`.

The need comes from the wider move. `SdkInitializer` and `SequenceAdManager` now take the bytedance-backed manager from `app.ads.AdManager`, the GDT-backed one from `app.ads.AdManager2`, the config from `app.core.AdConfig`, and the tracker from `core.EventTracker`. `SequenceAdManager` also uses `loadInterstitialAd2` on `KsAdManager`. The Kuaishou reward entry point has probably been renamed the same way to `loadRewardVideoAd2`. Before I switch the call, I still need to check that its parameter list matches the one the loader passes today. If the loader stays on the old imports, it ends up pointing at packages the rest of the code no longer uses.

I could leave small delegating classes under `platform` and `common` so this file compiles untouched. I would rather not. The other callers are moving straight to the new names, and a second set of names would hide which manager actually serves each platform. So every use in this file maps directly across: chuanshanjia goes to `AdManager`, guangdiantong goes to `AdManager2`. The `setUserId` and `setPlacementId` chaining stays as it is, as do the argument lists. I need to confirm that `AdManager` exposes `setUserId`, `loadRewardAd`, `clearRewardAd` and `showRewardVideo`. I also need to confirm that `AdManager2` exposes `setPlacementId`, `loadExpressRewardVideo`, `loadRewardVideo`, `destroyRewardVideo` and `showRewardVideo` with the same signatures.

The behaviour around these calls stays the same. `loadGuangdiantong` still takes the express path only when `expressType` equals "2". Null, empty or any other value still falls to the standard reward video, as the existing comment says. The teardown keeps its `Class.forName` guards on `com.bytedance.sdk.openadsdk.TTAdSdk` and `com.qq.e.ads.splash.SplashAD`, and it still nulls `instance` afterwards. Builds without those SDKs therefore still skip the manager calls silently. Sigmob and OpenDsp are untouched. The further files that change alongside this one probably include the manager classes themselves, and I should make sure nothing else still imports the old packages.

A test should pin down the routing. The chuanshanjia load and show go to `AdManager`, and the guangdiantong ones go to `AdManager2`. An `expressType` of "2" selects `loadExpressRewardVideo`, while null, "" and other strings select `loadRewardVideo`. The Kuaishou load reaches the renamed entry point with the channel set as the user id. The destroy path should run without throwing whether or not the SDK classes are present. Beyond that, a clean compile of the module with no remaining references to the old packages is the main check.